On the radio tab's rate-us card, the analytics events are crossed. Tapping rate logs the close event, and tapping close logs the rate event. Each button should report its own event so the numbers on how users answer the rate prompt are correct.

The card has two click listeners. Both set the "rate_us_shown" preference to false, which keeps the card hidden later. The first listener is probably the rate action that opens the store, but it calls trackEvent with "LJ_RATEUS_CARDCLOSE". The second only sets rate_us_card to GONE and clears the preference, which is the close action, yet it sends "LJ_RATEUS_CARDRATEUS". The event names were simply attached to the wrong handlers.

The fix is to swap the two strings. I leave the visibility and preference handling as they are, because that behaviour is already right. I should confirm which view each listener is bound to before swapping.

A test should cover both paths. Clicking rate_us should start the market intent, hide the card, leave the preference false and log "action=LJ_RATEUS_CARDRATEUS". Clicking rate_us_close should hide the card without starting any activity and log "action=LJ_RATEUS_CARDCLOSE". After a close, a later play should not bring the card back.